Several screens compute their bottom spacing by calling an unclear helper, `d_2.i()` from the ultimatebarx package, to get the navigation bar height. Nobody reading the code can tell what it returns. These call sites should use the library's readable navigation-bar-height accessor, with the layout unchanged.

In BillYearFragment.initView, the bottom padding of `llBottom` is set to `com.zackratos.ultimatebarx.ultimatebarx.d_2.i()` plus 100dp. It is written as a fully qualified call, and it is opaque. The same pattern shows up in sibling adapters and activities. Going by how it is used, the value is the navigation bar inset. UltimateBarX exposes this as the `navigationBarHeight` top-level property. Importing that property and adding it to 100.dpToPxInt() says what is meant. It should produce the same padding, assuming `d_2.i()` really returns that height, which is worth confirming.

I could wrap the call in a local helper, but the library accessor is already the clear name, so another layer adds nothing. The other call sites get the same treatment, and the leftover `d_2` imports in those that have one need removing. A quick check on a device with gesture navigation and one with three-button navigation should confirm that the bottom padding matches what it was before.